BookingService no longer builds against the current BookingLegacy model. The model exposes bookingRequest, its pickupTime and dateCreated as nullable types, and its flags such as isAdhoc and isAdvance as properties. The service still reads these as if they were never null. The service needs to compile again without any change in behaviour. Ad-hoc, advance-offer and upcoming-advance checks must return the same answers they do today, including when a booking has no request attached.

The service reads bookingRequest and dateCreated directly in three places. isAdHocWithCoordinatesBooking checks pickupCoordinate and pickUpLocation. The advance-offer check subtracts the current time from dateCreated.time. The upcoming-advance filter compares pickupTime minus now against UPCOMING_ADVANCE_OFFER_STARTS_IN_MS. The model declares these as nullable, and BookingLegacy's own helpers already use bookingRequest?.pickupCoordinate. So the compiler rejects plain member access here. The service already reads isAdhoc, isFollowUp and isAdvance as properties, which matches the model's property form, so those reads can stay as they are.

I want the smallest change that keeps each condition's meaning. In isAdHocWithCoordinatesBooking, safe calls on bookingRequest make a missing request count as "no pickup", so the method returns false. That fits its purpose. The upcoming-advance filter already checks bookingRequest != null and pickupTime != null just before the subtraction. The compiler probably can't smart-cast across those property reads, so non-null assertions at the subtraction only restate guards that already hold. dateCreated is different because nothing guards it, so an assertion there throws if an accepted advance offer has no creation date. I still need to confirm that the server always fills it in. Tests should cover three things. A booking with a null bookingRequest is not treated as ad-hoc-with-coordinates and is not counted as an upcoming advance. An accepted advance whose pickupTime is within the threshold is counted. The time comparison for accepted offers with past or near dates still behaves as before.